In AuthadaWrapper, the catch blocks that stop the authentication, the PIN changer and the PIN unblocker name their caught exception `th`. That name is unclear. The same short names (`th`, `str`) show up in the exception handlers. The code should use readable, descriptive names so it is easier to follow. Behaviour must not change.

AuthadaWrapper has three close paths. Each reads its field (auth, changer, currentUnblocker), calls stop() if the field is not null, and catches any Throwable. The catch logs it via AppLogs.INSTANCE.logger.e under the "AuthadaWrapper" tag, with a message such as "Error closing auth", and after the try/catch the field is set to null. The problem is only the parameter name `th`, which tells a reader nothing. I am renaming it to `throwable` in all three catch blocks.

This is a pure rename. The tag, the messages, the null checks and the resetting of the fields stay exactly as they are. The exception handlers get the same treatment in the same sweep: `th` becomes `throwable`, and `str` becomes `session`, which appears to be what that string holds. A rename of a catch variable has no effect outside its block, so there is no behaviour to pin down. A compile check is enough, plus perhaps a quick test that a stop() that throws is still logged and the field still ends up null.